Several banner and video classes spell out fully qualified Android widget names, such as android.widget.LinearLayout.LayoutParams, inside layout-parameter casts. The same files use short names elsewhere, so the code reads inconsistently. These casts should use the short class names, with no change in behaviour.

In BannerResizeRunnable, the code sets the banner height to adHeight times scale. It then casts the result of banner.webView.getLayoutParams() to the fully qualified android.widget.LinearLayout.LayoutParams and passes it to LorveraBannerView.storeBannerLayoutParams. After that it copies the stored banner width and height into those params. I only want the shorter spelling, LinearLayout.LayoutParams, and the type must stay exactly the same. For that, this file needs an import of android.widget.LinearLayout. I still need to check the imports and add it if it is missing. I also need to confirm that no other class named LinearLayout is imported, because the short name would then resolve to the wrong type.

I am not widening the cast to ViewGroup.LayoutParams. The stored params are probably typed as LinearLayout.LayoutParams, so widening would change more than the spelling. BannerImageSizeRunnable has the same cast and gets the same edit. The three video click listeners get the matching RelativeLayout.LayoutParams edit; they already use RelativeLayout.RIGHT_OF by its short name. A successful compile is the main check. A test should confirm that the banner's stored layout params still end up with the banner's width and height after resizing.